The third-party navigation dialog loses its destination when Android recreates it, for example after rotation or process death. Afterwards the dialog shows no destination name and launches navigation apps with empty or zero coordinates. It should keep the destination it was opened with.

ThirdNaviDialog keeps the destination in the fields endName, endLat and endLng. Those fields are probably filled by a setter or factory before the dialog is shown. When the system recreates the fragment, it calls the no-argument constructor and then onCreate. Nothing puts the fields back, so the name is null and the coordinates are 0. The click handlers then build navigation intents from those values.

I'll write the three values to the Bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. That way a first creation keeps whatever the caller set. Another option is moving the data into fragment arguments, but that would change how callers build the dialog. Saved state fixes the bug inside this one class. getDouble falls back to 0.0 if a key is missing, which matches the old default. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all three fields survive.